Tapping share on an AMA feed item does nothing when Branch fails to create the short link. No share sheet opens and the user gets no explanation. Users should see the failure message so they know the share attempt failed and is not just slow or broken.

In AmaFeedsHolder, the share action calls generateShortUrl on the BranchUniversalObject with a BranchLinkCreateListener. The share sheet only opens inside onLinkCreate, and only when error is null. Any other outcome falls through silently, and the comment even says the user is not told. Link creation is asynchronous and can fail, probably from network trouble or Branch-side issues, so from the user's side the tap just gets swallowed.

I'll add an else branch that shows error.getMessage() in a short Toast on the activity the listener already captures. I'll also update the comment and import android.widget.Toast. A dialog or a retry would be heavier, and the same silent-failure pattern recurs across other share callbacks, so I'll fix those the same way for consistency. A test should check that a non-null BranchError produces a toast with its message and no share intent, and that the success path is unchanged.